Opening an offline database object that the SXML reader cannot handle (for example a sequence saved in the older offline format) should fall back to the offline database handler. Today that fallback gets nothing usable, so the object does not open. The fallback needs the full file text.

The read method in SXMLFileWrapper hands the Reader straight to DOMParser.parse. When processing the document throws UnsupportedTypeForSXMLException, the catch passes the same Reader to getDelegate().read. By then the parser has already consumed the stream. The delegate therefore sees an exhausted reader, or one it cannot rewind, and cannot build the object. A single-use Reader cannot be read twice, so I need to keep the content.

I could try mark and reset, but not every Reader supports it, and I would need a limit I cannot know in advance. I will instead drain the incoming reader into a StringWriter with transferTo. The parser and the delegate then each get their own fresh StringReader over that text. This holds the whole file in memory, which is probably acceptable for single object files. Parse and SAX errors are still turned into IOException as they are now.

A test should write a sequence in the offline format and read it back through this wrapper's read. It should check that the name comes back, not just that reading through the handler found by getHandlerFor works.